The equipment list screen still carries bare numbers whose meaning only shows up in comments. The date format flag is set to 4 or 2, and the help screen is opened with a hard-coded tab number under a plain string key. Both are easy to break if the date utilities or the help screen change. The comments around loader setup and teardown also describe behaviour the code does not have. The screen should use the shared, named values for date formats and help pages. Its comments should tell a reader truthfully what happens to the loaders when the screen starts and pauses.

Today, when loader 23 finishes in onLoadFinished, it reads the date-format setting into giDateFmt. It then sets the static giDateFmtFlag to 4 when giDateFmt is 1 and to 2 otherwise. Other screens read that flag and pass it to the date formatting code, so the numbers only mean something to the date utility. The help menu item builds a bundle with "TabId" set to 1 and starts HelpTabFrag. A comment explains that tab 1 is requested here and DiveMap asks for tab 0. Nothing in this file ties either number to its source.

I want these values to come from where they are defined. For the date flag that means DateTime.MMDDYYYY_SLASH_FMT and DateTime.DDMMYYYY_SLASH_FMT, with DateTime imported. For the help request it means HelpTabFrag.HELP_PAGE as the key and HelpTabFrag.PERSONAL_IDX as the page. I still need to confirm that the DateTime constants equal 4 and 2, that PERSONAL_IDX equals 1, and that HELP_PAGE is the key HelpTabFrag actually reads. Otherwise the rename quietly changes which format or tab appears. I'm keeping the if/else on giDateFmt as it is, and I'm not building a lookup table. Two branches do not justify one, and the fallback of index 0 with the DD/MM/YYYY flag should stay exactly as it behaves now. The field Javadoc and the reset comment in onLoadFinished should name the constants too, so they stop quoting 4 and 2.

The loader comments are the other problem. onStart calls getLoaderManager().initLoader(23, ...), which uses the fragment's own LoaderManager. onPause calls getActivity().getSupportLoaderManager().destroyLoader for ids 3 and 23, which goes to the activity's manager. The current comments say onPause releases those loaders and that onStart recreates loader 23. That is not what happens: the fragment's loaders are not touched by those calls. On a later onStart, initLoader probably reuses the existing loader 23 rather than creating a new one. I'm only fixing the wording here. The Javadoc and inline comment on onPause will say the calls target the activity's LoaderManager and do not release this fragment's loaders. The onStart comment will say that an existing loader 23 is reused. Whether the teardown should move to the fragment's manager is a behaviour question that still needs a look on its own. I don't want to mix it into a naming cleanup, where a change in loader lifetime would be hard to spot.

This fits the wider pass over the equipment, certificate and personal-details screens. Those screens are replacing mode numbers with named activity constants and the MMSDK log level 3 with Log.DEBUG. Other callers that open HelpTabFrag with "TabId" probably need the same treatment, DiveMap among them going by the old comment. Any other place that sets or tests giDateFmtFlag against literals should switch to the DateTime names as well.

A test should pin down three things. A stored date-format setting of 1 yields giDateFmtFlag equal to MMDDYYYY_SLASH_FMT. Any other value, an empty cursor, or a null cursor yields DDMMYYYY_SLASH_FMT with giDateFmt 0. Choosing help from this screen starts HelpTabFrag with an extra that opens the personal help page, the same page as before.